The report dialog crashes in two situations. When it opens without one of its required IDs it keeps setting itself up after dismissing. When a report is submitted with no reason chosen, it crashes instead of asking. It should close quietly in the first case, and in the second keep the dialog open and prompt the user to pick a reason.

In `resolveIdentity`, the null check on `currentUserId`, `otherUserId`, `groupId`, `member`, `chatId` and `targetPath` calls `dismiss()` but does not stop there. The rest of the method runs on null values, and the caller then goes on to `bindViews()` and `initFirebaseRefs()`. Returning right after `dismiss()` ends the method. `memberName` is set after that check, so it probably stays null on that path. That lets the caller skip binding and Firebase setup with a `memberName == null` check, without `resolveIdentity` needing a return value.

On submit, `stringArrayList2.indexOf(id)` returns -1 when no reason button is checked, and `stringArrayList.get(-1)` throws. I guard on a negative index. On that path I hide `inLoader`, show the `select_reason` toast and return before `reason` is assigned, so the dialog stays usable. Tests should pin down two things: a missing ID dismisses the dialog without touching views or Firebase, and submitting with no selection shows the toast and sends nothing.